Several dismiss-dialog runnables in app.callbacks each expect a different wrapper object and reach the activity through long field chains such as h.host.activity. This one also carries an unrelated branch that restarts Firestore network streams, which ties a UI helper to the Firestore library. The goal is for the progress-dialog dismissal to work directly with the upload handler that owns the activity, and for this class to do nothing beyond that. The dismissal rules stay the same: the dialog closes only when it is showing and the activity is still alive.

Today, in TaskDispatchRunnable.run(), kind 0 casts target to DialogTaskHolder and arg to ProgressDialog. It calls requireNonNull on the holder, then dismisses the dialog only if the dialog is non-null, is showing, and h.host.activity is neither finishing nor destroyed. Every other kind falls into default. That branch casts target to RemoteStore and arg to a ConnectivityMonitor.NetworkStatus. It returns early when the reachability already matches the tracked OnlineState, or when m.f is false. Otherwise it logs "Restarting streams for network reachability change." and calls m.d(). That branch has nothing to do with dialogs. It is the only reason the Firestore imports are here.

The sibling runnables (ProgressDismissTask, ProgressDismissTask2, ProgressDismissRunnable2, ProgressDismissToastRunnable, ActionRunnable) are moving to GarvotecUploadHandler, which exposes activity directly. I want this class to match them, so I cast to that handler and read h.activity. The alternative is to keep DialogTaskHolder and its host hop. That would leave this class as the odd one out, still depending on a holder shape the others drop. The null check, the isShowing test and the finishing/destroyed guards stay exactly as they are.

Dropping default changes what other kinds do. With only case 0 left, any other kind matches nothing and run() quietly does nothing. Before, it ran the RemoteStore logic. I still need to check who builds this runnable with a non-zero kind, because such callers would lose the stream restart without any error.

A test should check these cases:
- A showing dialog is dismissed while the activity is alive.
- A dialog is left alone when it is hidden, null, or when the activity is finishing or destroyed.
- A null target throws.
- A non-zero kind is a no-op.